Several parameter names on the PivotTable automation interface do not match what the underlying COM methods expect in those positions. The pivotTableWizard overloads list their wizard options in the wrong order, so a caller who fills in, say, connection or pageFieldOrder actually lands the value in a different slot. addDataField calls its optional arguments mask, currStr and orientaton instead of caption and function, and convertToFormulas calls its flag Move. I want the names and the doc comments to describe what each position really does, so callers can supply the right values without guessing.

Today the pivotTableWizard overloads on PivotTable grow one Variant at a time from arg0 up to a 16-argument form. The doc comment says the options are positional, and an option can be supplied only if every earlier one is supplied as well. That means the Java parameter name is the only thing telling a caller which slot a value goes into. After autoPage, the names run pageFieldOrder, pageFieldWrapCount, readData, connection, sql, backgroundQuery, optimizeCache. The COM method's own order after AutoPage is Reserved, BackgroundQuery, OptimizeCache, PageFieldOrder, PageFieldWrapCount, ReadData, Connection. So the tenth slot is a reserved one, and no sql slot exists in this signature.

The cause is a naming error, not a dispatch error. The values are probably forwarded positionally, so at runtime nothing is reordered. A caller who trusts the names passes a connection string where the method expects pageFieldOrder, or passes a page order into the reserved slot. The same problem shows up in addDataField, whose two optional Variants after the field are caption and function, and in convertToFormulas, whose boolean is a convertFilters flag rather than Move. The related interfaces have the same kind of mislabelling, for example IPivotTable's convertToFormulas, addFields and createCubeFile, and IPivotFilters.add. I want all of them to agree with each other.

I am keeping the set of overloads as it is: still one per prefix length, still 16 arguments at most, all Variant. I will only rename the parameters in those positions, so the renamed tail reads reserved, backgroundQuery, optimizeCache, pageFieldOrder, pageFieldWrapCount, readData, connection. The interface could also suggest reordering the Java parameters to match the old names, or adding a separate named-argument entry point. The first would move values into different dispatch positions and silently change behaviour for existing callers. The second is more surface than the problem needs. Renaming changes no signature type or arity, so existing compiled callers and implementors stay compatible. The doc comment on the wizard has to change too, because the longest form now ends at connection rather than optimizeCache. The convertToFormulas comment should name convertFilters instead of Move.

The reserved slot is the awkward edge case. Anyone who needs backgroundQuery or anything after it must still pass something in position ten, and it should be an empty or missing Variant. I will keep the name plain so nobody mistakes it for a real option. The sql name disappears entirely. Code that used the old 14-argument form for sql was really sending pageFieldWrapCount, so callers relying on that probably need a look. For addDataField the argument count stays at one, two or three, and only the meaning of the names changes.

Implementing classes of this interface probably carry the same wrong parameter names and possibly copied javadoc. Those still need a look so the names agree, although the compiler will not force it. Any callers in the project that pass named-looking values, especially ones using the old connection or sql positions, should be checked. Their actual slot may not be the one they intended.

A test should pin down position, not name. For a mocked dispatch, it should check that the value given as connection to the 16-argument pivotTableWizard arrives as the sixteenth positional argument, and that reserved arrives tenth. It should also check that the two-Variant addDataField forwards caption then function in that order, and that convertToFormulas forwards its boolean as the single argument to the method with id 2568.